ContentWrapper types its composer parameter as r0.n_2, a name that is unclear and does not match the standard Compose runtime API. It should use the Compose runtime Composer type instead, so the wrapper is readable and consistent with the rest of the catalog code, which is moving the same way.

ContentWrapper implements Function2<r0.n_2, Int, Unit>. Both render and invoke take an r0.n_2 composer, and the kind field decides whether CommonComponents.MessageWithAction or the modifier-based composable runs. The r0.n_2 type gives no hint of what it is. Sibling classes such as ProductListWrapper, ProductGridItem and ProductItemContent are being moved to androidx.compose.runtime.Composer, with ComposerImpl used where they cast. This file should follow them so signatures agree across the package.

I'll import Composer and use it in the Function2 supertype and in the render and invoke parameters. The kind dispatch, the flag handling and the calls into CommonComponents stay the same. Nothing here casts to r0.s_2, so ComposerImpl is not needed. The callers that build or invoke ContentWrapper still need a look to confirm they pass a Composer. A compile check plus one test running each kind through invoke should confirm behaviour is unchanged.